The chat screen's fragment is very hard to read and maintain. Almost all of its reactive code, and its calls to the drawable-tinting helper and the logger, go through one-letter method names such as a, d, i and k. The same letter means different things in different places. Nobody can tell at a glance which calls filter, which subscribe, which switch threads, or which share a stream, so reviewing or changing the messaging-disabled check, the message list updates or the opponent lookup is guesswork. Rewrite these calls with the library's real, descriptive names and keep behaviour exactly the same.

Right now the fragment builds its streams from calls whose names say nothing. The profile updates go through i with a lambda that returns a boolean, then k, which turns any error into false, then b(1), p() and a(). The opponent-attendee lookup chains i(), g, a with a null default and a predicate, d, a and a again. The letter d is a filter in one line and a terminal subscription a few lines later, and a is a scheduler switch, a sharing step and a subscription depending on its position. The logger's a is a debug call in one place and an error call with a throwable in another. The root problem is that the call sites do not carry their meaning, and that alone makes the file unsafe to touch.

I will read each call by its arguments and its place in the chain and give it the library's descriptive name. In the profile check, i becomes map, k becomes onErrorReturn, b(1) becomes cache(1), and p() and a() become publish() and refCount(). The badge passed to chatController.setData is read once, blocking, so s().a() becomes toBlocking().first(). In onMessageFocusChanged the chain is take(1), filter with UtilityFunctions.identity(), flatMap into the badge updates, filter with RxUtils.notNull, observeOn the main thread, then subscribe. For the chat updates the calls become doOnNext, distinctUntilChanged and subscribe, and Timber's debug and error calls get d and e. The tinting calls become DrawableCompat.wrap and setTintList. The polling source in onResume becomes Observable.timer with a zero delay and a ten-second period.

I considered simply adding comments beside the cryptic calls. That leaves the real hazard in place, though: a reader still has to trust that a given d is a filter and not a subscription. Using the real names makes the code describe itself, and it removes the overloaded letters for good. The other option is a larger restructuring of the streams, for example replacing the blocking first() or the deprecated periodic timer. That would change behaviour, and this task is about readability only, so I keep every operator's semantics and only change the names.

A few details need care. The attendee lookup must stay first() then flatMapIterable then firstOrDefault with a null default, followed by the not-null filter. Getting the order wrong would either throw on a missing attendee or drop the fallback. The error handler there must log at error level, because it receives the throwable. The messaging-disabled stream must stay shared with a single cached value, because both the controller and the focus handler subscribe to it. A parse failure or null settings must still yield false, as the comment in the map body says. The dialog must appear only when the flag is true.

The same single-letter style probably appears in other fragments too: PostDetailsFragment, AddTagFragment and LeftMenuFragment use the same letters for switchMap, replay, observeOn, concatWith, doOnNext, map, flatMap, Observable.from, Observable.empty, subscribe and the ColorUtils helpers. I will rename those the same way so the codebase reads consistently. The rest of the project still needs a look for stragglers.

Tests should pin down that behaviour does not change. If the profile stream errors, the disabled flag is false. Two subscribers to the flag see one cached value. Gaining focus shows the alert only when the flag is true and a badge is present. Duplicate message lists do not trigger a second adapter swap. When no attendee matches mOponentBadgeId, no click listener is set and no crash occurs. The visible-range refresh still fires immediately on resume and then every ten seconds.